The cast function tile's click handler builds its subscription route through an opaque `ComposeLayoutHelper` and logs through unclear `Logs`/`AppLog` calls that write nothing useful. Encoding, route building and logging should read plainly with the kotlinx serializer, string concatenation and Timber, like the other subscription navigation handlers. Then the route is readable and actually appears in debug logs.

Today `CastFunctionDataHandler` takes the shared `ArgSerializer`, passes `SubscriptionArg.Companion` and the arg to `ComposeLayoutHelper.encodeArg`, then joins `ScreenName.SubscriptionScreen.route`, "?parametersArg=" and the encoded arg with `ComposeLayoutHelper.concat`. Before navigating it calls `Logs.instance.tag(...)` and `AppLog.log()`, which log no message at all. The helper adds indirection and no behaviour, so I'll call `serializer.encodeToString(SubscriptionArg.serializer(), arg)` directly and build the route with plain string concatenation. The route format stays the same: screen route, then "?parametersArg=", then the encoded arg. The `navigate(route = route)` call is unchanged.

For logging I'll use `Timber.tag` with the same DataPassNavigation tag, then `Timber.d(route)`, so the route really shows up in debug logs. The `logging.*` and `unnamed.ComposeLayoutHelper` imports go, and `timber.log.Timber` comes in. The same switch applies to the other cast and subscription handlers, such as `CastNextMediaAction`, `ImageItemClick` and `CastOrSubscribeAction`, so they stay consistent. A test should assert the exact route string passed to the NavController for a known `SubscriptionArg`, and check that it matches what the subscription screen decodes.